During the identity check, the capture SDK's document and selfie screens return their results to the main activity rather than to the open verification screen. The captured results never reach that screen, so the check cannot continue. The activity should pass these results on to the visible screen.

MainActivity has no onActivityResult override today, so it falls back to the default handling. The capture SDK starts its activities from the activity, not from the fragment. Its results come back to MainActivity with request codes 101 to 104 and probably never reach ProfileVerificationFragment, which is the screen that handles them. I override onActivityResult and call super first, so any existing routing still runs. Then, for codes in the inclusive range 101 to 104, I forward the call to getCurrentFragment(), but only if that fragment is not null. Other request codes are left alone, so screens that start their own activities do not get a second delivery.

I still need to check that the SDK really uses exactly these four codes, and that the fragment's onActivityResult matches on them. A Robolectric test should open the verification screen and send a result with one of these codes to the activity. It should then confirm that the fragment acts on it. It should also send a code outside the range and confirm the fragment does not receive it.